The static log hub that every module uses to send analytics events is named ODNextStrings. That name says nothing about what the class does and reads like a string-constants holder, so callers and readers can't tell that stadiumlog and stadiumsetUploader route events to the single LogSink. The class should get a descriptive name that fits the project's Stadium naming. All call sites and doc comments should refer to it under that name, including payment logging, attribution, push, heartbeat, SDK startup and tests. Event names, payloads and return values must stay exactly as they are.

The static hub in com.teltero.base.log holds one LogSink instance. stadiumsetUploader replaces it after calling fallbackThreshold, and stadiumlog forwards an event name and a string map to it, passing the sink's boolean back unchanged. In PaymentLogger, every event goes through ODNextStrings.stadiumlog: the payment-check failure, the missing game order id, success and failure. The class comment and the LogSink interface's javadoc also name it. The name ODNextStrings is unclear and misleading next to real string tables like StadiumStrings and StadiumStringsNext.

I'll rename the class to StadiumLogHub. That describes its job and matches the Stadium prefix. An alternative would be a thin new class that delegates to the old one, or a deprecated alias left behind. Either would leave two names for one hub and would split the single-instance state in a confusing way. The callers are all inside the project, so a straight rename with every reference updated is cleaner. The static methods keep their names, stadiumlog and stadiumsetUploader, because StadiumAndroidSDK.stadiumlog and other callers already depend on those signatures.

Every import and call site has to move together, or the build breaks. That covers PaymentLogger, GooglePayManager's subscription-query failure, StadiumBaseAttribution, the heartbeat adapter, the FCM token reporter, StadiumAndroidSDK's game-start log, its uploader setup and its public stadiumlog wrapper, and StadiumAdjustTest. The self-reference inside stadiumsetUploader, where the class assigns its own instance field, also needs the new name. Javadoc mentions need updating too, so the docs don't point at a class that no longer exists. Nothing in the PaymentLogger logic changes. The code field is still decimal text, and the success event is still sent before delegate.success runs. I should still search the rest of the project, including any reflection or keep rules that refer to the class by its string name.

For testing, StadiumAdjustTest already installs a LogSink through the hub and records event names. After the rename it should still observe the same events, which confirms that setting the uploader and forwarding both still work. It's worth also checking that stadiumlog returns whatever the sink returns.